The interstitial fragment reads its app argument through a generic bundle lookup followed by a cast, plus a comment explaining why the cast is fine. Reading the value with the accessor that matches how it was stored makes the intent clear and the comment unnecessary, with no change in behaviour.

In onCreate, InterstitialFragment pulls ARG_INTERSTITIAL out of the arguments with the untyped get() and casts the result to AppDto. The comment admits the value went in via putParcelable. The cast works, but it hides the type from the reader and needs the comment to justify it. Using getParcelable matches the way the value was written and lets the assignment infer AppDto, so the cast and the comment can both go. This is a tidy-up, not a bug fix. Runtime behaviour should be the same: the same object comes back, then its name is passed to Flurry.trackCpsView and the object itself to onCpsInterstitialView.

I'm keeping the cleanup in the same spirit as inlining the temporary string in AppDto.fromJson. The code that creates the fragment and puts the argument probably doesn't need to change, but I'll check that it still uses putParcelable. A test should open the fragment with an AppDto argument and check that the name reported to tracking and the callback argument are the same as before.